The scanning-flow navigator does not work against the androidx fragment API. Every screen switch (camera, document list, details, preview/draw, crop) calls the fragment manager and transaction through short, unclear method names that the library does not provide under those names. The scan screens also cannot finish the flow from the done screen, return to the camera when a captured picture has no pixels, or show an error message through the navigator. Screen switching should behave exactly as intended, with all those flows available, so that the scanning feature builds and runs end to end.

Each `open…` method in `AppNavigator` follows the same pattern. It reads the fragment in `R.id.container` through `k0`. If that fragment is not already the target type, it starts a transaction with `q()`, calls `r(container, newFragment)` and finishes with `i()`. After that it adjusts the action bar title, footer and button flags. These names are unclear, and they are not the androidx `FragmentManager`/`FragmentTransaction` methods. From the guard comment and the way the methods are used, they can only mean `findFragmentById`, `beginTransaction`, `replace` and `commit`. I am switching to those names. The guard stays as it is, `currentFragment == null || !(… instanceof …)`. The null check is redundant because `instanceof` is already false for null, but the comment explains it, so I leave it. The UI updates after each transaction also stay in the same order. For example, `openScanningPreviewFragment` still leaves the confirm and next visibility as they were, and `openScanningResult` still sets its flags before `onScanningResultOpened`.

I keep `commit()` and do not use `commitNow()` or `commitAllowingStateLoss()`. That matches the sibling navigators (`ProfileNavigator`, `EventParticipantsNavigator`), which are getting the same renames, and the new tutorial presenter also uses plain `commit()`. One consequence is that the replacement is asynchronous. A second call made before the pending transaction executes can still see the old fragment and queue another replace. That limitation already exists, and this change does not address it. I also keep the local-variable style rather than the fluent chain used by the tutorial presenter, so that the diff for each method stays a pure rename.

The scan screens need three entry points that do not exist yet. For the done screen's continue button, the flow is over, so the navigator simply closes the activity through `closeActivity` from `UiHelper`. For errors, a toast through `showToastText` is enough and matches how the profile navigator reports errors. For a picture with no pixels, cropping makes no sense, so the user goes back to the camera.

That last path is the one that needs care. I could make the caller pass a `FragmentManager` and group id, like the other `open…` methods do. However, the code that detects an empty image probably has only the activity at hand. So I accept just the `Activity`. I reuse `openScanningEdit` only when the activity is a `ScanningDocumentActivity`, take its `getSupportFragmentManager()`, and read the group id from the intent's `"group_id"` extra. That key is the one the tutorial presenter writes when it starts `ScanningDocumentActivity`. Any other activity type makes the call a no-op. If the extra is missing, `CameraFragment.newInstance(null)` gets called, and I still need to check how it handles that. If the camera is already showing, the guard skips the replace, and the title and footer are left alone as well.

The callers that should use these flows need wiring in their own files: the done screen, the crop/empty-image check and any error paths. The other navigators in the project that use the same unclear names need the same treatment, so the whole module compiles against one API.

Tests should cover several behaviours. Calling an `open…` method twice with the target already in place adds no second transaction and does not re-run the title and footer updates. Each method leaves the expected fragment type in `R.id.container`. The empty-image path ends on `CameraFragment` with the intent's group id when the activity is `ScanningDocumentActivity`, and does nothing otherwise. The continue path finishes the activity. The error path shows the given text.